The study progress detail screen no longer compiles. Its imports still point at the old unprefixed packages, and it names a binding class that does not match its layout. It needs to build again, consistent with the other screens that now live under the app package.

Right now StudyProgressDetailFragment imports FragmentStudyProgressDetailBinding from a bare databinding package, SelectionDialog from dialog, and setLoaderColor and setupSwipeRefresh from util. It also uses that binding as the type argument to BaseBindingFragment. Neighbouring screens already import from app.databinding, app.dialog and app.util, and some binding names follow a screen-then-"FragmentBinding" pattern, such as DisclaimerFragmentBinding. So I'll point the imports at app.databinding.StudyProgressDetailFragmentBinding, app.dialog.SelectionDialog and the receiver helpers in app.util, and change the generic parameter to match.

I prefer the receiver extensions in app.util over calling ViewUtils directly. This file already calls them as extensions, so the body can stay as it is. Whether the generated binding is really named StudyProgressDetailFragmentBinding depends on the layout file name, which probably is study_progress_detail_fragment, and I still need to check that. I also need to check that the view ids the body uses exist in that layout. There is no behaviour to test. A successful build, plus opening the screen to see refresh and loader colour, is the check.